The finished-courses fragment's request call and course hand-off use names that don't match the rest of the app. It should request the finished-course list the way the other course fragments do. Tapping a course must reliably open the learning screen with that course.

Right now the fragment sets param.type = 1 and sends it through a static HttpHelper.doPostHttp. On item click it builds a CourseEvent with setOpenLearn(true) and hands it to EventBus.getDefault().b(...). What `b` does is unclear from its name. The event is posted before LearnActivity starts, so that activity can only receive it if the event is kept until it registers. That means the event has to be posted sticky. A plain post would probably be dropped before LearnActivity subscribes.

I'll call postSticky explicitly so the intent is readable. I'll route the request through the httpHelper instance, which BaseFragment probably provides; that still needs a look. MyCourseFragment and MyCollectFragment get the same two edits, and the other EventBus call sites become postSticky too. A test should check two things. The request still carries type 1. After the click, LearnActivity receives the CourseEvent with the right courseId, cover and title once it registers.